When a parallax header is attached, several adapter operations misbehave. Adding an element at a position puts it at the end of the list. Inserting a collection at an index also appends it and reports a wrong item count. Clearing the list reports a removal of zero-ish size. Removing the header removes a real data item too. Lists get out of sync with the RecyclerView, causing wrong ordering, animations or crashes.

In header mode, `add(elem, position)` calls `mData.add(elem)`, which appends, yet it notifies an insertion at `position + 1`. `addAll(elem, index)` likewise appends and then calls `notifyItemRangeInserted(index + 1, mData.size() + 1)`, passing the whole list size plus one as the count rather than the number inserted. `clear()` empties `mData` before computing `mData.size() + 1`, so it always reports a count of 1 no matter how many rows vanished. `removeHeaderView()` nulls `mHeader` and then calls `remove(0)`, which, now that header mode is off, takes the base path and probably deletes the first real data element. That is not what "remove the header" means.

The fixes are direct. Insert at the requested position with `mData.add(position, elem)` and `mData.addAll(index, elem)`, and report `elem.size()` as the range count. Capture the size before clearing. For the header, only announce that row 0 went away via `notifyItemRemoved(0)`, leaving data untouched. The existing `index > mData.size()` guard still bounds `addAll`. `add` has no such check, so an out-of-range position will now throw from the list; I should check whether callers rely on that. Tests should verify element order after positional inserts, the notified ranges, and that data count is unchanged after removing the header.